Many methods across the activities are named useDefaultAnimation, even though they open the camera, show dialogs, send requests, set up buttons or decide whether to show an error page. This misleads anyone reading or maintaining the code. Each method should carry a name that says what it actually does.

In this activity, the R.id.btn_camera case in the click handler dismisses the picture chooser and then calls a protected method named useDefaultAnimation. That method builds a MediaStore.ACTION_IMAGE_CAPTURE intent and checks that external storage is mounted, so it has nothing to do with animation. Its own Javadoc already says it opens the system camera. I'm renaming it to openCamera and updating the call in that case. The behaviour stays the same: the storage check, the intent and the fallback for a missing SD card are untouched.

Because the method is protected, a subclass could override or call it under the old name. I still need to search the project for uses outside this class. The same vague name appears in many other activities, not all of them doing the same job. Those get their own names in the same pass, including the boolean shouldShowErrorPage overrides in the list and page base classes. Since nothing else changes, a compile plus a quick tap on the camera button is enough to confirm it.